The shared request-timing field on GameApplication is spelled `statrTime`. It is misspelled everywhere it appears, and comments in several files repeat the error. The field should be called `startTime` throughout, including the comments that mention it, so the waiting logic stays easy to read and to search. Its behaviour must not change.

The static field on GameApplication holds the time the game-URL request started, or zero once a response has been parsed. GameActivity reads it to work out the delay before loading: it subtracts the elapsed time from NetworkUtil.TIME_OUT only when the field is greater than zero, and otherwise leaves the delay at zero. The name `statrTime` is a typo. It makes searching and reading harder, and the same typo has spread into comments here, in GameApplication's request thread and in SharedPreferencesControl.putString.

This is a pure rename. I keep the field public static long with the same initialiser and leave every assignment and the `> 0` check exactly as they are. Keeping the old name as an alias would leave two fields that could drift apart, so I rename the field outright. Because the field is public, any other reference in the project also has to change, or the build breaks. That likely includes files I haven't opened yet, so a project-wide search for `statrTime` still needs doing, in code and in comments. No new test is needed beyond compiling and confirming that the delayed-load behaviour stays the same.